The sign-in screen builds its layout through helpers with unclear short names, such as `b_2.h`, `w.o_2.a`, `w.f_2`, `w.a0_2.a` and `c_2.a`. Someone reading the form cannot tell what is padding, what is column or row spacing, or what fills the width without tracing each helper. The same layout calls should use the standard Compose foundation layout names, so the padding, spacing, alignment and full-width fields are readable where they are used. The screen must look and behave exactly as it does now. Other screens are being moved to the same names.

The sign-in form is laid out in `SignInScreen.invoke`. When the changed flags or the composer's skip check call for a redraw, it does the following. It pads `Modifier.Companion` by 18 through `androidx.compose.foundation.layout.b_2.h`. It takes a start arrangement from `w.i_2.a`, typed as `w.G_2`. It builds the column policy with `w.o_2.a(new w.f_2(12), Alignment.Start, composer, 6)`. Further down, it builds a row policy with `w.a0_2.a(new w.f_2(8), Alignment.Top, composer, 6)`. The email and username fields both get a `FillElement` read from `androidx.compose.foundation.layout.c_2.a`. The code works, but none of these names says what it does. A reader has to follow each one to learn that it means padding, spacing or fill-width.

The cause is only naming. These helpers are Compose layout entry points under short, unclear names. In the other screens I'm touching in the same pass, the same shapes map onto `PaddingKt.padding`, `Arrangement`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SizeKt.FillWholeMaxWidth`. `ReleaseCardContent` has the same padding, start-arrangement and column-policy block, and `StreamContentLambda` uses `SizeKt.FillWholeMaxWidth`. I want this file to use exactly those names, so the same layout idiom reads the same everywhere.

I could add local wrapper functions or comments that explain each short name. That would leave two vocabularies for one thing, and it would drift as more screens move over. Pointing straight at the foundation layout types (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement.Horizontal`, `Arrangement.SpacedAligned`) also gives the local variables their real types, in place of `w.p_2`, `w.b0_2` and `w.G_2`. I'm leaving the surrounding `composer` bookkeeping alone: `P_3`, `m()`, `materializeModifier`, `S`, `p`. I'm also leaving the text and field calls under `L.*` as they are. That keeps this step small and reviewable.

The main risk is a wrong mapping. Each replacement has to resolve to the same object or behaviour as before. `w.f_2(n)` has to be a spaced arrangement of n. `w.i_2.a` has to be the start arrangement. `c_2.a` has to be the whole-max-width fill element. The alignment arguments (`Start` for the column, `Top` for the row) and the trailing `6` flags stay exactly as they are. So do the literal values 18, 12 and 8. I'll check each mapping against what the other converted files use before I trust it. Nothing else in the flow moves. The skip condition, the "Create … Account" versus "… Sign In" title switch, and the field callbacks are all untouched.

The file needs new imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy` and `SizeKt`. `FillElement` is already imported and its type stays the same. Sibling screens get the same treatment in parallel, and `ComposeSupport`'s imports get cleaned up there. Any other remaining users of the `w.*` helpers probably still need a look in later passes.

A test should pin down the rendered layout, not the code. Outer padding is 18. Vertical spacing between the column's children is 12. The row's children are top-aligned with 8 between them. The email and username fields fill the available width. A screenshot or layout-bounds comparison in both the sign-in and account-creation states would catch any mapping that resolves to a different arrangement or fill.